Two methods are both called `updateView`, and neither name says what the method does. On `LoginTask`, it reads the saved user record and returns the user info. On `LoginViewControl`, it only registers the login callback. This reads confusingly next to the real view-updating methods in `MineSettingView` and `MineControlView`. Each should be renamed for what it actually does.

`LoginTask.updateView(userId)` updates no view. It reads `$userId.bat` from SD storage and parses it. On success it returns a `UserInfo`, and otherwise it returns null. `LoginViewControl.updateView(listener)` does nothing more than store a `ClickItemListener`. `MineControlView` has its own `updateView(it)` that refreshes the card, and it calls `loginViewControl?.updateView(...)` right beside it, so three unrelated meanings share one name. I'll rename them to `loadUserInfo` and `setLoginListener`. A plain rename with no change in behaviour keeps the risk low.

The callers to update are this settings view, `MineControlView`, `SettingActivity`, and the internal call in `LoginTask` after a successful login. The class comment in `LoginViewControl` mentions the old name and needs updating too. While in there, I'll replace the magic zeros in `addView` with `MATCH_CONSTRAINT` and `PARENT_ID`, which is still an equivalent layout. There is no new behaviour to test, beyond checking that the project compiles and that logging in still refreshes the header row.